The row holder for member balance details binds its views through hard-coded numeric resource ids. Any layout or resource change can silently renumber these ids and break the injected views. The holder should refer to its row views by their named resource ids, as the other adapters and activities will.

MemberBalanceViewHolder is filled by ViewUtils.inject. Each of its four @ViewInject annotations carries a raw integer such as 2131427581. Those integers only match the balance row's views as long as the generated R class keeps the same numbering. Adding or removing any id anywhere in the project can shift them. The injection would then quietly bind the wrong view or null, and nothing would fail at compile time. The fix is to use the R.id constants and import com.privevia.client.app.main.R. Keeping the numbers and documenting them would not help, because the numbers are the fragile part.

The main risk is getting the mapping wrong. amountView should map to item_balancedetails_balance_tv, imageView to item_balancedetails_img, timeView to item_balancedetails_time_tv, and titleView to item_balancedetails_ordernum_tv. I need to confirm each name exists in the layout that MemberBalanceAdapter inflates. The same conversion applies to the other holders and to activities such as LocalOrientationActivity, including their @ContentView, @OnClick, drawable and string ids. A test should inflate the row, inject the holder, and check that every field is non-null and has the expected type.